The service-parameter methods in ServiceParameterService cast the result of looking up SERVICE_PARAMETERS in the custom-field values to List<CustomFieldValue>, even though the lookup already yields that type. The casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and static analysis. That noise makes real warnings harder to spot. I'd like these lookups cleaned up so the class reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: same values read, same null and empty handling, same results.

Several methods in this class read the service parameters the same way. They call getCfValues().getValuesByCode(), fetch the entry keyed by ServiceInstanceCFsEnum.SERVICE_PARAMETERS.name(), and cast the result to List<CustomFieldValue>. This happens in the lookup that returns null when nothing is stored. It happens three times in getServiceParameters: once at the start, once in the fallback branch that re-reads and filters out zero-duration periods, and once for the useLastKnownValue path. It also happens in another lookup that returns null on empty, and in saveOrUpdateServiceParameters.

The casts are redundant. The values-by-code map is probably already typed so that get returns List<CustomFieldValue>. No other file needs to change for this, so the assignment should compile as is. A redundant cast like this costs nothing at runtime, but it is misleading: it suggests the map holds loosely typed values that need narrowing. It also produces a warning at every one of these sites. I'll confirm the declared return type of getValuesByCode before editing, because if it were raw or wildcard-typed, dropping the cast would break compilation or add an unchecked warning.

The straightforward fix is to delete the casts and leave the statements otherwise untouched. I could pull the repeated lookup into a small helper, since the same expression appears five or more times. But that changes the shape of several methods, and it mixes a refactor into what should be a purely cosmetic cleanup. Keeping each call site intact keeps the change trivially reviewable, so I'm holding back on the helper.

Edge cases are about making sure nothing shifts. The null checks and isEmpty checks around each lookup stay exactly as they are. In getServiceParameters, the fallback branch re-reads the list and streams over it without a null check. That is the current behaviour, and removing a cast neither fixes nor worsens it. The cloneAsOpenEnded call and cfValues.set on the last index still act on the filtered stream result, not on the stored list, so mutability doesn't change either. Removing a cast to the same static type cannot alter which objects are returned or when exceptions are thrown.

For verification, I'll rely on the project compiling cleanly and on the redundant-cast warnings disappearing for this class. Existing tests around getServiceParameters should still pass unchanged: the ignoreLastCFPeriod path, the useLastKnownValue fallback, and saveOrUpdateServiceParameters with and without existing values. If coverage there is thin, a small test is worth adding. It should store a couple of period-bound parameter values and assert that the same list comes back before and after this cleanup, including the null result when no parameters exist.